The personal center screen and several sibling activities call Glide, RxJava, EventBus, RxPermissions and the Umeng context helper through cryptic one-letter names such as g(), d(), a(), k(), j() and the field b. Nobody can tell what these calls do, and they likely don't build against the published library APIs. The screen's data, error and loading bindings, permission prompts, logout broadcast and image loading should instead read as ordinary, documented library usage. The screen's visible behaviour must stay exactly as it is today.

Right now bindUserInfo loads the avatar and cover through Glide with a chained g() and, for the avatar, d(R.drawable.default_avatar). The three presenter streams (dataObservable, errorObservable, loadingObservable) are wired with a(AndroidSchedulers.mainThread()) followed by k(consumer). Logout is broadcast with EventBus.getDefault().d(new LogOutData()). Every RxPermissions request goes through d(...) then j(...), and the result is checked with permission.b. openCamera passes com.umeng.socialize.utils.a_2.a() as the FileProvider context. It is unclear what any of these names mean, and I don't think they match the public surface of these libraries. So the file is hard to read and probably won't compile cleanly.

My approach is to map each call to the library method it must stand for, using only the argument types and the surrounding logic as evidence. a(Scheduler) on an observable whose consumer touches views has to be observeOn, not subscribeOn, because the callbacks update commonView, userBg and toasts and must run on the main thread. k(Consumer) and j(Consumer) return something that addDisposable accepts, so both are subscribe. rxPermissions.d(permission) emitting a Permission per request is requestEach, and the boolean being tested is the public granted field. EventBus d(event) is post. I'm deliberately choosing post over postSticky, since nothing in the logout flow suggests late subscribers should receive it.

The Glide mapping needs the most care. g() with no argument, chained in every load here, fits dontAnimate. d(drawable) on the avatar could mean either placeholder or error. I'm reading it as error, so the default avatar appears when the URL fails or is empty rather than during loading. That is the safer guess for a profile picture and keeps the visible result when the avatar is missing. The cover images get dontAnimate only, as before, including the reload of userBg from a String path in the data consumer. For the FileProvider context I'll use ContextUtil.getContext() from the same Umeng utils package, so the authority "com.js.jstry" and the URI flags stay untouched.

I'm not touching any control flow. The nested permission chains keep their order: camera and then storage when choosing the camera, write and then read in requestStoragePermissions, and read and then write after the capture and album results. Each denial still shows its toast and stops the flow. The event type checks (0, 2, 4 and the rest) and the cameraUri null check stay as they are.

The same names appear in other activities, so the fix has to reach them too. BindPhoneActivity needs the same presenter bindings. Its countdown chain also becomes Flowable.timer with repeat(59L), subscribeOn(Schedulers.io()) and observeOn the main thread, and its import of k_2 becomes Flowable. PublishActionActivity swaps its Glide entry point to Glide.with(...).load(...).into(...) and updates its bindings and camera permission request. PublishRunActivity needs the dontAnimate load and the bindings. There are probably more call sites in other files that still need a look, and I'll search for the leftover patterns.

The first check is that the module builds against the declared library versions. Beyond that, tests should confirm that presenter events reach their consumers on the main thread. A type 2 data event should post a LogOutData that a registered subscriber receives. A denied camera or storage permission should show its toast and skip the next step. A failed avatar load should leave default_avatar in avatarImage.